The set-password screen's submit handler checks the network through two separate helper classes, one that prompts the user and one that only checks availability. It also reaches the activity's validation and forgotten-password logic through static helpers that take the activity as an argument. The network checks should come from one utility, and the activity's own methods should be called directly. The visible behaviour must stay the same.

Today SubmitPasswordClickListener imports com.garberia.util.NetworkUtil for isNetworkAvailable and com.garberia.util.net.NetworkChecker for checkNetworkAndPrompt. It validates with SetPassWordActivity.validatePasswords(activity, passwordEdit, confirmEdit) and, when flag is 1, calls SetPassWordActivity.changePassword(activity, phone, verifyCode, password). Other listeners such as ForgetPassWordClickListener and ResetEmailClickListener are moving to a single NetworkUtil in the net package that has both checks, so this file should follow. The validation and forgotten-password steps become instance calls on the activity: checkPasswordInput and changePasswordForForgotPWD. The second name matches the log tag that is already printed right after the call. I still need to check that these methods exist on SetPassWordActivity and can be reached from this package.

The order of the checks stays the same. First the prompting network check runs, and it short-circuits the validation. Then availability is checked, then the flag. A failed validation still shows no toast here. PasswordTextWatcher makes the same change and now passes confirmEdit rather than passwordEdit twice. A test should confirm these things: validation is not reached when the prompting check fails, flag 1 goes to changePasswordForForgotPWD, and any other flag takes the registration path.